The helpers in GameObject that turn a pixel position into an isometric grid column and row are named actorColForPixel and actorRowForPixel. That is misleading. They have nothing to do with actors. They are plain tile lookups used for camera tile history, tap snapping, tile indices, and Building footprint and info values. Anyone reading the call sites, especially in Building, is led to think an actor is involved. I want these helpers to have names that say they return the tile column and row at a pixel. All callers should use the new names, and their behaviour must not change.

Right now GameObject has two static helpers that do the isometric inverse. actorColForPixel computes xTerm = (x + 1 - gridOriginX) * 24 and yTerm = (y - gridOriginY) * 48, then divides the sum by 2304 to get the column. actorRowForPixel uses the same terms but divides yTerm - xTerm to get the row. Their callers are shiftTileHistory, snapToTileX and snapToTileY, pixelToRow, getTileIndex, findTileIndex, and several places in Building that fill footprint checks and info.values. None of them passes an actor. They pass camera-offset tap points or a building's posX/posY. The "actor" in the name is plain misdirection, and it makes the code harder to follow.

I'm renaming them to tileColAt and tileRowAt. The names fit the job: given a pixel, return the tile coordinate at that spot. I considered sending everything through pixelToRow and adding a matching column wrapper instead. But pixelToRow is already just a thin pass-through to the row helper. Another wrapper would only add a layer and still leave the bad names in place. Building mixes pixelToRow for rows with the column helper directly, so I'll leave those pixelToRow calls as they are. That keeps this change a pure rename. Merging pixelToRow into tileRowAt could be a separate cleanup.

The method bodies stay the same. The scaling, the divisions and any clamping after them are untouched, so values off the grid still come out exactly as before. getTileIndex and findTileIndex still return -1 when col or row falls outside 0..gridWidth-1 or 0..gridHeight-1. The doc comment on the row helper refers to the column helper by name, so that comment needs updating too. The worked example there (originX + 47, originY + 24 giving column 1 and row 0) still holds, because the arithmetic does not change.

Every caller has to move to the new names. Inside GameObject that means shiftTileHistory, both snap functions, pixelToRow, getTileIndex and findTileIndex. In Building it means the footprint hit test and the two info.values blocks that store the tile column of posX + 48. The methods are package-private statics, so the compiler will catch any caller I miss. I should still search the rest of the project for the old names, in case they appear in comments or in reflective or string-based lookups.

Behaviour should stay exactly the same, so tests should pin down concrete values. The documented example point should map to column 1 and row 0. With gridWidth 30, column 4 and row 2 should give index 64. A point just off the grid should give -1 from getTileIndex. snapToTileX and snapToTileY should give the same results as before for a few sample taps. That confirms the rename changed no result.